ReaderStateMachine guards its constructor and its onConnected, onConnecting and onReaderEvent parameters with an unclearly named helper, k.z.d.j_2.c. The class should rely on the standard Kotlin runtime's parameter null checks instead, so it builds and behaves consistently with the rest of the reader code. The checks should still use the same parameter names.

Today each public entry point of ReaderStateMachine calls k.z.d.j_2.c with the argument and its parameter name: listener in the constructor, reader in onConnected and onConnecting, and event in onReaderEvent. The helper's name says nothing about what it does. Judging by the arguments it is a non-null parameter check. I would rather not depend on a package whose contents are unclear. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, passing the same argument and the same name string. I keep the checks rather than dropping them, so a null argument is still rejected at the boundary. The method bodies stay the same: the reader is still assigned to currentReader, the connection state is still set, and the event is still forwarded to listener.setHandler.

LoggingReaderListener has the same calls and needs the same replacement. Its Companion constructor marker should also move from k.z.d.g_2 to DefaultConstructorMarker. I would still grep the project for any other k.z.d references. A test should pin down two things. Passing null to the constructor, onConnected, onConnecting or onReaderEvent must still throw. Non-null calls must still update the connection state and forward events.